The video camera-roll screen no longer compiles against the current shared fragment base and ad helper APIs. The binding inflater override and the interstitial preview config still use outdated member and parameter names. The screen should build again and keep its current behaviour.

Right now the fragment overrides a getBindingInflater() function, but the base fragment now exposes bindingInflater as a property. Its other subclasses override it as a val with a nullable ViewGroup parameter. The interstitial preview helper here still passes adId and shouldSkipConfiguredAd to InterstitialAdConfig. Sibling fragments already build that config with adUnitId, showByTime, isShowAds, isShowLoading and nameAds, so these two arguments are the ones out of step.

I'll change the override to a plain val holding FragmentVideoBinding::inflate, with the signature the base expects. I'll rename adId to adUnitId. The old argument is named shouldSkipConfiguredAd, but I'm handing the same isShowInterPreview == true check to isShowAds. That reads as "show when enabled", the same way VideoFragment and PhotoCameraRollFragment use it, so it is probably right. It is still worth checking that the old name didn't mean the opposite. showByTime and canReloadAds stay as they are. A test should check that the preview interstitial is shown only when isShowInterPreview is true, and that a missing preference counts as false.